The price book sync calls Realm through opaque, one-letter names: the realm type is io.realm.d, and its calls are h0, n, g, I, h, e and d0. A reader cannot tell which call deletes, counts or commits without looking it up. The sync should read in terms of Realm's public API, so its clear-and-reinsert transaction can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Today the syncer opens a realm typed as io.realm.d and begins a transaction. It wipes PriceBook through h0(...).n().g() and clears PriceBookBranch, PriceBookUser and PriceBookCustomerGroup through I. For each price book with a non-zero id it builds a PriceBookItem query with h(value, "priceBookId") and treats e() > 0 as "has items". Id 0 is always marked loaded. It then calls d0 on the list, e to commit, and closes the realm. I'll map each call to its Realm name: where, findAll, deleteAllFromRealm, delete(Class), equalTo, count, insertOrUpdate, commitTransaction. Note that h takes the value before the field name, while equalTo takes the field first, so the arguments have to be swapped. The order of operations, the id-0 shortcut, and the check that runs before the realm opens should all stay as they are. The whole sequence stays one transaction.

The type change to io.realm.Realm also touches other places that receive the realm: adapters, callbacks, text watchers and repositories. Each of them needs the same renaming. Some repositories still call h0 or F on the realm or query; those need a follow-up look. A test should seed stale price book rows and items, run the sync, and check two things. Only the new price books should remain, with their branch, user and customer-group links cleared. Each book's loadedPriceBookItem flag should match whether items exist for its id, and be true for id 0.